In the driver tags screen, the header expand and collapse code toggles nested scrolling on the scroll view through an opaque helper call whose name says nothing about its purpose. It should use the standard, readable AndroidX API so the behaviour is clear and maintainable.

When the header expands, the fragment scrolls binding.scrollView back to the top, clears its animation and locks it. It then calls x0.i2 on the view with false. When the header collapses, it enables the view, unlocks it and calls x0.i2 with true. Going by the arguments and the surrounding lock and unlock calls, that helper almost certainly switches nested scrolling off and on. The name is unclear, so anyone reading the code has to guess, and the meaning could shift without anyone noticing.

I'll import ViewCompat and call ViewCompat.setNestedScrollingEnabled with the same view and the same boolean in both places, leaving the other steps untouched. ViewCompat is the documented entry point and handles older API levels itself, which is why I prefer it to calling the view method directly. Other files that use the same helper probably need the same treatment. A check should confirm that nested scrolling is off while the header is expanded and back on once it collapses.